When the service tears down a GATT connection in the branch before the "different address" case, the old gatt is never closed and its client resource leaks. Separately, a missing write characteristic leaves the service stuck "busy", so queued writes stop going out. Both should recover cleanly.

In the connection handling, the branch that comes before the "different address" else runs a try/catch that only prints the stack trace on failure. After that, the existing bluetoothGatt is never closed. Android holds a limited number of GATT client slots, so skipping close() probably leaks one each time and can block later connections. I'll call bluetoothGatt.close() right after the try/catch, outside it, so the close happens whether or not the call inside threw. Before adding it, I still need to check that the code after this branch does not reuse that gatt object.

In the write path, writeBusy is set to true as soon as the service is found, even when getCharacteristic returns null. In that case nothing is written, so no write callback probably ever clears the flag, and the queue stalls for good. Setting writeBusy only inside the non-null characteristic check ties the flag to a write that really starts. Tests should cover two things. First, a missing characteristic leaves writeBusy false, so later packets still go out. Second, after the close branch runs, the old gatt has had close() called.